Edit mode and the desktop gestures are only partly wired up. Edit mode, entered by long-pressing an empty spot, needs the desktop's help to work: it has to know which page is current, how large a span of cells is in pixels, which desktop icons belong to a given app, and how to drag an app from the apps tab onto a page. The gesture settings also do nothing today. Pinch in and out, double tap, two fingers up and down, and two-finger rotation each have an action chosen in the settings, but the desktop never responds to them. Gestures should stay off while edit mode is open.

Right now the desktop pager has no way to answer the edit-mode panel, the widget preview renderer or the item menu. The renderer asks for getCellSpanPixels to size previews. The launcher's new edit-mode code needs a few things from the workspace: the current screen, a way to start a drag from an app tile, somewhere to hand over a drag preview, the views that launch a given intent, and a widget padding. None of these exist on Workspace. For gestures, readGestureSettings already sets the pinchGestureEnabled, doubleTapGestureEnabled, twoFingerSwipeGestureEnabled and rotateGestureEnabled flags, but nothing reads them when touches arrive. The settings screen lets the user pick an action, and then nothing happens.

I'll keep the edit-mode hooks thin so they reuse what the workspace already has. getCurrentScreenId returns getCurrentPage, or -1 when there are no pages. getCellSpanPixels uses getCellLayoutMetrics for the current orientation, then computes span times cell size plus the gaps between cells. I'm reading the Rect's left and top as cell size and right and bottom as gaps, so it's worth checking that against getCellLayoutMetrics before relying on it. The scaled flag is ignored because pages are never shrunk. registerDragSource just calls beginDrag. setDragPreview stays empty because the drag view already shows the picture. getWidgetPadding returns an empty Rect, since the cell gaps already act as margins. findViewsByIntent walks each layout's ItemContainer and collects ComponentItemInfo children. It matches on the component when the intent has one, and falls back to filterEquals otherwise. Items with a null intent are skipped. The doc says "pages and the dock", so I still need to check that getAllLayouts really includes the dock's layout.

For gestures, I'll feed the detectors from dispatchTouchEvent rather than onInterceptTouchEvent. Intercepting would steal events from child icons and from paging, while dispatch lets the detectors watch every event before super handles it as usual. The detectors are created lazily on the first touch, when a context and launcher are certain to exist. Each one is fed only when its setting is enabled, and none are fed while editing, so gestures in edit mode don't fire actions. I'll use ScaleGestureDetector and GestureDetector from the platform. For two-finger swipe and rotation I'll use the project's SwipeDetector and RotateDetector, since the platform has nothing for those.

The thresholds are my own choice. A pinch counts when the accumulated scale drops below 0.67 or rises above 1.5. A two-finger swipe needs a vertical distance of at least twice touchSlop, and up or down is decided by the sign. Rotation is normalised into the range -180 to 180 so that crossing the wrap point doesn't flip the direction. It needs at least 30 degrees, and because y grows downward, a positive angle means clockwise. pinchScale is reset in onScaleBegin so gestures don't carry over into each other.

runGestureAction skips action 0, meaning none. Otherwise it reads key + "_string" from the default preferences as the target app or shortcut and passes it to GestureConfig.performAction. The keys keep the existing "guesture" spelling so they match what the settings store. Launcher also has to make workspace public and toggleMenu public, and it has to call the edit-mode init, destroy, show and hide methods.

Tests should check a few things. A long-press on an empty cell opens edit mode with its tabs, and tapping a built-in widget places it on the desktop. A double tap runs the configured action only when the setting is on and edit mode is off. findViewsByIntent finds a placed app's icon both by component and by an intent without a component.